The learning report screen, opened from the course page for the running class, has record tabs below the summary, and nothing checks that they show the right records. The homework tab should list the user's homework in that class, the AI homework included, newest first. The question-bank tab should list the user's papers in the class's sku, newest first, each with its score. Today only the summary part of the report (study hours, progress, legend and class rank) is checked, so these lists could be empty or out of order without anyone noticing.

The report test currently has a single case. It fetches the first class of user 1001 through `TormeVelApi.getClassList` and lets `CoursePresenter` load the `ClassLearnReportBean` into `CourseLearnReportView`. It then starts `LearnReportActivity` with the "classBean" and "learnReportBean" extras the course page passes. It asserts the total time "24.25", the two percentages "48" and "35", a legend adapter with 4 items, and it waits until the rank text reads "2". None of this touches the pager at `R.id.ai_report_moretab_viewPager`, so the record tabs are not covered.

I want two new cases, one per tab, and both need the same screen the first case builds. The setup that is inline now becomes a private `openReport()` that returns the built activity, and the existing case keeps its assertions unchanged on top of it. I don't want a separate setup path for the tabs: the tabs read the class from the same extras, so the screen should be opened exactly as the course page opens it.

To reach a tab I call `setCurrentItem(index, false)` on the pager and then look through the activity's support fragment manager for the page. The pager keeps neighbouring pages alive, so position in the fragment list tells me nothing. I match a `LearnReportFragment` by its "index" argument instead. The lists come from the stub server asynchronously, so I poll with the existing `waitFor` until the matching fragment's adapter holds at least one item. The catch is that a tab that stays empty only fails once `waitFor` gives up, and how long that takes still needs a look. I also need to check that every `LearnReportFragment` is created with arguments, because `requireArguments()` throws otherwise.

This relies on things outside the test. The fragment's `adapter` field has to be reachable from the test's package. `LearnListAdapter` needs a public `getItems()` and a `getScoreText(ClassLearnTkuBean)`, and I'll add or expose them if they are missing. The stub server needs fixtures for user 1001's class: two homework records, the AI one the newest, and three question-bank papers tp1, tp2 and tp3 with dates that put tp2 first, tp3 second and tp1 last. tp2 has a score of 82.5. The homework tab sits at index 1 and the question-bank tab at index 3. I'm leaving the other tabs alone for now.

For the homework tab the test pins down the count of 2, and that the first item is "AI homework: double entry" with `isAItype()` true. The second must be "Lesson 1 homework: the accounting equation". This proves the AI homework is merged into the same list and that sorting is newest first across both kinds.

For the question-bank tab the test pins down the count of 3 and the order tp2, tp3, tp1 by `getDoUserPaperId()`. That order is neither the ids' order nor, probably, the server's order, so a list that is merely passed through without sorting fails. The test also checks that the first paper's result reads "得分 82.5分". Asserting the formatted text rather than the raw number guards both the decimal handling and the wording the user actually sees. Casting items to `ClassLearnHWorkBean` and `ClassLearnTkuBean` also checks that each tab holds the right kind of record.